The ad wall dialog spells out its preference file name, preference keys, intent extra keys and broadcast actions as bare string literals: "ad", "coins", "adwalldownloadinfo", "adwallstateinfo", "action_ad_download_change" and "action_ad_state_changed". The same strings are defined by the classes that send those broadcasts and own that preference file. If either side changes or mistypes one, the dialog quietly stops updating download progress or the coin count, and nothing fails to compile. The dialog should refer to the owning classes' definitions so that sender and receiver always agree.

WallDialog opens its preferences as a CustomPreferences with the name "ad". It reads "coins" in two places: in coinHandler and in the repaint callback when a download's state is 4. It registers downloadReceiver on the action "action_ad_download_change" and pulls a RalteTiaDownloadInfo from the "adwalldownloadinfo" extra. It registers the StateChangeReceiver on the package name plus "action_ad_state_changed" and reads "adwallstateinfo". Every one of these must match exactly what another class writes. A typo on either side compiles fine and simply leaves the dialog showing stale progress or a stale coin total.

The rest of this cleanup already moves the shared ad preference names onto AdHelper. AdBannerHelper and AdNotifyHelper now open AdHelper.PREFERENCES_AD_FILE_NAME, and the setting keys that were literals are now AdHelper constants. For consistency I'll use AdHelper.PREFERENCES_AD_FILE_NAME and AdHelper.PREFERENCES_AD_KEY_COINS for the preferences. Where a broadcast has a clear owner, its action and extra key should live on the owner. Download-change broadcasts come from AdDownloader, so the dialog should use AdDownloader.ACTION_AD_DOWNLOAD_CHANGE and AdDownloader.DATA_KEY_RALTETIA_DOWNLOAD_INFO, which means adding an import for com.ad.download.AdDownloader. State changes belong with StateChangeReceiver, as ACTION_AD_STATE_CHANGED and DATA_KEY_RALTETIA_STATE_INFO. I could have put a private constant block in WallDialog, but that only moves the duplication around instead of tying the dialog to the sender's definition.

Behaviour has to stay byte-for-byte identical. The constant values must equal the old literals, or existing preference files lose the stored coin total and broadcasts from the sender stop matching. The state action is still built as the package name plus the suffix, so ACTION_AD_STATE_CHANGED must stay the bare suffix and must not include the package. Whoever sends that broadcast probably builds the action the same way, and that's worth checking. The check against state 4 remains a bare number. I'll leave it alone for now rather than widen the scope. AdDownloader and StateChangeReceiver need the constants declared as public static final, and their own send and put-extra code should switch to them too. Otherwise the literals are still duplicated, only now on the sender side.

A useful test sends a download-change broadcast built from the AdDownloader constants and checks that the matching list entry updates. A state-change broadcast with state 4 should refresh coinsTv from the stored value. A pre-existing "ad" preferences file holding a coin total should still show that total after the change, which confirms the names didn't drift.